ComposableInvoker loses part of the changed and default flag words it is given. It stores them only as short values, so any bit above the low 16 disappears. A set bit 15 also sign-extends when widened, which turns on upper bits that were never passed. As a result, applyModifiersWithState receives flag words that differ from the caller's, and this can change skip and default-argument behaviour. The invoker should forward exactly the words it was constructed with.

Today the constructor narrows i and i2 to short and stores them in changedFlags and defaultFlags. invoke then ORs bit 0 into changedFlags, passes the result through BitUtils.updateChangedFlags, and hands that along with defaultFlags to applyModifiersWithState. The existing comment already says what goes wrong. Bits above 16 are dropped, and (short) 0x8000 widens back to -32768, which sets the upper bits. So for any flag word with bit 15 set, or with anything above bit 15, the changed value or default mask built from that word that reaches the callee is wrong. The default mask matters most, because a corrupted mask can make the callee use defaults for arguments that were actually supplied, or the reverse.

I could change the type of changedFlags and defaultFlags to int. But they are public final fields, and other code may read them as short, so changing their type could break callers I would still need to check. The smaller fix is to add two private int fields, changedBits and defaultBits, that hold i and i2 unchanged. invoke then reads from these, and the short fields stay as they are for compatibility. I will update the comment to say which copy invoke uses. A test should build the invoker with i2 = 0x8000 and with a value above 0xFFFF, and check that applyModifiersWithState receives the same words. For the changed word, it should receive the input with bit 0 set, after updateChangedFlags.